The active permit list misbehaves once its rows get reused or the list is rebuilt. When a row that showed an expiring or expired permit is reused for one that is still fine, it keeps the warning colours on the expiry text and divider. Each adapter also starts a once-a-minute redraw that never stops, so replaced adapters keep redrawing in the background. Failed permit cancellations do nothing visible either. Reused rows should show the correct state, old adapters should stop redrawing, and a failed cancellation should tell the user something went wrong.

Today the constructor of ActiveItemsAdapter creates a local Timer and schedules a TimerTask to redraw every minute so the expiry texts and colours stay current. Nothing holds that Timer afterwards, so nothing ever cancels it. Whenever the permit list swaps in a new adapter, or the card holding this list is recycled, the old adapter keeps firing and redrawing. In the bind code, the colouring branch sets expiry text and divider colours only when the item needs highlighting. There is no else branch, so a recycled holder keeps whatever colour the last item gave it. In cancelPermit the errorHappened callback is empty, and a failed cancel gives no feedback.

I'll make the Timer a final field and cancel it in onDetachedFromRecyclerView. That callback fires when the RecyclerView lets go of the adapter, which covers both the adapter being swapped and the card being recycled. I prefer this to tying it to an activity lifecycle, although the adapter does hold a reference to its activity. I need to check that nothing reattaches the same adapter after detach, since a cancelled Timer can't be scheduled again. For resetting colours I add an else branch. It reads the default text colours from a fresh TextView built with the context and applies them to both children of expirySwitcher. It also resets the divider to R.color.progress_bar_bkg. I'm assuming that is the layout's colour, and that needs a check against the layout XML. For errors I show a short Toast with R.string.error.

The same pattern exists elsewhere, so the sibling adapters get matching fixes. ActiveItemListAdapter gets the timer cancel and error toast, and its vehicle text, extend button and ticket button are made visible again. ActivePermitAdapter gets a highlight reset and visibility resets. PermitListAdapter restores the layout's colours when a permit is not running low. The null checks on expirySwitcher and divider stay, since some layouts lack them.

Tests should bind an expiring item and then an ordinary one to the same holder, and check that the divider and expiry text colours return to the layout values. They should also check that detaching the adapter stops further refreshes. The existing activity tests can probably host the PermitListAdapter recycling case.